In the music list, tapping a track's button works when its label is the consolidate-download text, but tapping it when the label reads "xiazai" does nothing, so the track never downloads. Separately, when playback fails to start, the button still switches to "stop" and the track stays marked as playing, which misleads users. Both cases should behave correctly.

In MusicButtonClickListener, the download branch runs when musicBt equals one of two strings. Both operands of that || compare against title_oto_consolidate_download, so the second check is redundant. A button labelled with R.string.xiazai probably falls through to the play path or does nothing. The fix is to point the second comparison at R.string.xiazai. That keeps the existing structure rather than restructuring how labels map to actions.

In the play path, the try block starts playback, sometimes through a PlayUrlRunnable on a new thread. The catch is empty, and the button.setText(stop) call sits after the try, so it runs even when an exception is thrown. I'll move the setText into the try so it only happens on success. In the catch I'll log the exception and reset adapter.playingTitle to "", as the else branch already does, so the adapter doesn't think a track is playing. One caveat: failures inside the background runnable aren't caught here. Tests should cover the xiazai label triggering a download, and a thrown playback error leaving the label unchanged and playingTitle empty.